Several methods assign a value to a local variable only to return it on the next line. MibProfileLoader's readHashtable, readVector and readInt all do this, and it adds noise that static-analysis tools flag. The behaviour must stay the same: results, casts and error handling are unchanged, with less clutter.

In MibProfileLoader, readHashtable, readVector and readInt each get an ObjectInputStream from getInputStream(). Each reads a value, casts it where needed, stores it in a local named object and returns it. The local adds nothing. It only makes each method longer and triggers "immediately returned local" warnings. I'll return the expression directly. The cast to Hashtable or Vector stays inside the try, so a ClassCastException is still caught by the same catch (Exception e) block that prints the stack trace. The fallback return after the catch is untouched.

The same pattern turns up in other places, for example GenericServiceContext.getChannelNames and MibNode.getChildNameList, so I'm cleaning those up at the same time. In getChildNameList the caller still gets the live stored Vector, and its comment says so. This is purely a refactor with no change in behaviour. Any existing tests for these readers and getters should keep passing. A check that a stream containing the wrong type still takes the catch path would confirm the cast is still guarded.